The app-version check still finds the current screen through the old activity-stack helper in the baseframe utilities, while the app's screens are probably tracked by the session ActivityStack in baserxmvp. Both the update request and the update dialog should target the activity the app actually has on top. Otherwise the dialog may attach to the wrong screen, or to none at all.

In AppVersionChecker, the current activity is looked up twice through the baseframe ActivityStack.getTopActivity(). The first lookup passes it as the context to RequestHelper.getInstance().request(...). The second, inside the response callback, casts it to FragmentActivity and hands it to showUpdateDialog. The baseframe utilities package seems to be changing around this code. The activity lifecycle is probably registered with the session ActivityStack in com.landatro.mocire.baserxmvp.app.session, so the static baseframe lookup may return a stale activity or nothing. I will switch the import and both call sites to ActivityStack.getInstance().currentActivity(). Moving both together means the request and the dialog resolve the top activity from the same source. I will keep the `activity` parameter that goes to HttpClientHolder.createClient as it is.

The existing comment still applies. The top activity has to be a FragmentActivity and an RxAppCompatActivity, or a cast throws ClassCastException. Swapping the source does not change that requirement. If currentActivity() can return null, for example when the callback fires after every screen has closed, the cast lets null through and showUpdateDialog receives it, so that path needs a look. Any other callers of the old ActivityStack also need checking. A test should confirm that when a version result arrives, the dialog opens on the activity that the session stack reports as current, and that the request uses that same activity.